At launch the app refreshes experiments and compliments settings from the server, but not the member's own verification state. Their blue tick, email, email-verified flag and country stay stale or unset. Screens that read them, such as the matches tab's email dock and the blue tick campaign, can show the wrong thing. These should be refreshed from the server on each launch.

Today `launchTaskProvider` in `DaggerAppComponent` builds a `LaunchAppRunner` from a list of two processors: `ExperimentSyncProcessor` and `ComplimentsSyncProcessor`. Nothing loads verification data at launch. The blue tick details in `IPreferenceHelper` and the email, email-verified and country values in `PreferenceUtil` therefore depend on whatever last wrote them. The runner already takes a list, so the natural fit is one more processor that reuses this startup path. A separate trigger elsewhere would add a second way of doing the same thing.

The processor calls the new `VerifyApi.state` endpoint. It returns early when there is no member login or the response has no `data`. A blue tick maps to `FreeAndVerifiedDetails(photoCount > 0)`; no blue tick maps to `NotVerifiedDetails`. A null email or country is not written, so the stored value stays as it is, but the email-verified flag is always written. The component wiring only needs `verifyApiProvider`, `iPreferenceHelperProvider` and `preferenceUtilProvider`. I still need to check that `verifyApiProvider` exists in this component. Tests should pin down the no-login and null-data skips, the blue tick mapping, and that null email or country leaves the stored value alone.